The text-input question card no longer lines up with the rest of the feed code. Its focus callback is typed with the unclear name `kf.e_2` instead of the shared `FeedConsumer` callback. It uses getter and setter calls where the models now expose properties. It still refers to helpers and sibling composables under their old names: the description view, the submit button, the keyboard helper and `dpResource`.

The card should build against the current names and keep its behaviour unchanged:
- it shows the saved answer,
- it caps input at 255 characters,
- editing clears the error,
- it shows the placeholder while empty,
- tapping the card closes the keyboard.

Right now `QuestionTextInputCardContentView` seeds its text from `store?.getUserId()`, falling back to an empty string. It keys a `LaunchedEffect` on that same value, which resets the field and passes `isError` to `onFocusChanged`. On each accepted edit it takes the first 255 characters, writes them back with `setUserId`, clears the error with `setErrorMessage("")` and reports false. While the field is empty it draws `getSessionId()` as a placeholder. The outer card builds on `QuestionCardDescription(card?.getDescription(), …)` and `QuestionCardSubmitButton`, and hides the keyboard with `UIUtil.hideKeyboard`.

The neighbouring dropdown and onboarding cards have already moved to `callback.FeedConsumer`, property access, `dimenToDp` and `QuestionCardErrorView`. This file is the one still calling the old names, so it stops compiling against the current code.

I'll keep the local name `dpResource` by importing `dimenToDp` under that alias. That way the `dpResource(R.dimen.half_padding)` call sites stay untouched, and I avoid rewriting them into the receiver form that the dropdown file moved away from.

Getters become property reads: `store?.userId` and `store?.sessionId`. Clearing the error becomes `store?.sessionId = ""`. That looks odd next to the placeholder read of `sessionId`. However, the new `FormFieldDataModel` shows the convention: `getSessionId` returns the hint and `setSessionId` forwards to `setErrorMessage`. So writing the session id is how these models clear the error, while reading it gives the hint. I still need to check that `SessionStore` implementations follow the same split. Otherwise an edit could blank the placeholder.

In the card view, the description slot becomes `QuestionCardErrorView` fed from `card?.getErrorMessage()`, which matches the onboarding card's switch from description to error message. The submit button becomes `QuestionCardActionView` with the same four arguments. The keyboard call becomes `UIUtil.toggleKeyboard`. I need to confirm that this helper only closes an open keyboard in this path, because the inline comment promises that a tap dismisses it, and a true toggle would open it when it is closed.

Edge cases to keep intact:
- A null store still gives an empty string for both the initial text and the effect key.
- A null `sessionId` still draws no placeholder.
- The 255 cap is applied before the value is stored.

Other callers that pass `onFocusChanged` need their lambdas typed as `FeedConsumer<Boolean>`. I'll search for them.

A test should pin down these behaviours:
- Typing past 255 characters stores exactly the truncated text.
- An edit clears the store's error and reports false to the callback.
- Changing the stored user id from outside resets the field and reports the current `isError`.
- The placeholder appears only while the field is empty and `sessionId` is non-null.
- The error view receives `getErrorMessage()` rather than a description.